The article repository is hard to read and maintain. Its reactive streams and result holders use opaque short names, and the two filter requests are joined by a long hand-written branching block. Job-filter loading also misbehaves on errors: one failure starts several overlapping reloads at once, and a partial list goes to the UI immediately. I want the repository written against the standard RxJava observer and LiveData APIs. Each failure should start at most one fresh load, and the filter list should be delivered only once those reloads are used up or the stream completes normally.

Right now `loadArticles` and `loadJobFilters` subscribe with an anonymous observer whose four callbacks are all named `a`, told apart only by their parameter types. Results go through `b(...)` and `a(...)` on a holder typed `r_2`. Thread switching is two chained calls taking `l.a.q.b.a()` and `l.a.k.a.a.a()`. Nobody can tell from these names which call is subscribe-on and which is observe-on, or which is a synchronous set and which is a post. Article details and post results use the same style. The view models hold `r_2` fields and call through `repository.apiService`. So I'm moving the whole group to RxJava's `Observable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `MutableLiveData` for results.

The real bug is in the error handler of `loadJobFilters`. It loops `while(retryCount < 2)`, and each pass clears `list`, bumps `retryCount` and calls `loadJobFilters` again. Those calls only start asynchronous subscriptions, so the loop runs straight through and fires two reloads back to back. After that, `retryCount >= 2` is always true, so the half-filled list is delivered at once, on the very first error. I'm turning the loop into a single `if`. While `retryCount` is 0 or 1, it starts exactly one new load and delivers nothing. Otherwise, it delivers the list. That makes each failure lead to at most one fresh attempt, and the list goes out only when the attempts are spent.

Joining the two filter sources takes about thirty lines today: null checks, a `sources` array, and branches for zero, one or many sources. With exactly two sources, only the last branch can ever run. It builds a concatenation with a boundary error mode, which keeps engineering types ahead of categories. `Observable.concat(engineeringTypeFilters, categoryFilters)` says the same thing and keeps that order, so I'm not keeping the branch structure. The operator that currently takes 12 becomes `retry(12L)`. So by the time `onError` runs, the stream-level resubscriptions are already used up, and the `retryCount` reloads sit on top of them.

I need to get the threading of deliveries right. In `onNext`, the article list, pagination and error results use `setValue`; these run on the main thread because of `observeOn`. The filter list in `onError` and `onComplete` was delivered through the other holder method, and I'm mapping that to `postValue`. `ErrorCallback` is also called with `setValue` now, so it probably needs to expose that name; I still need to check that class. Each call to `loadJobFilters` makes its own `list`, so clearing it before a reload touches only the failed attempt's list. `retryCount` is a field and is never reset, so a later failure in the same session delivers at once. That's worth keeping in mind.

Other places must follow. `ArticleDetailsObserver` and `PostResultObserver` implement `Observer` with the standard callback names. `ArticlesViewModel` and `JobsViewModel` change their fields and getters to `MutableLiveData`, and now reach the API through `repository.service`. In `ArticlesViewModel.setArticleStatus`, the save/unsave service calls become `likeArticle`/`unlikeArticle`. That rename probably needs matching changes in the service interface, and the job presenter and its observers need the same treatment.

Tests should cover the following. `loadArticles` still picks combined, type-only, category-only or plain listing by null checks. A non-200 code or a missing body or news list sets the error, and otherwise sets the list and pagination together. For filters, engineering types come before categories. With `retryCount` below 2, an error starts exactly one reload and delivers nothing. At 2, an error posts the current list. Normal completion posts the list, even when it is empty.